The activities that route onCreate through AspectDispatcher currently build their join points with a project-local helper, unnamed.JoinPointFactory. The join-point objects handed to the dispatcher should instead come from AspectJ's own runtime, so that advice sees standard static parts and method signatures. This needs to happen the same way in every such activity, including this one, so that the dispatch pattern stays uniform and does not rely on a custom construction layer.

Right now this activity's initStaticPart creates a JoinPointFactory for the source file name and the class. It builds onCreateSJP as a "method-execution" static part whose method signature holds modifier "4", name onCreate, the declaring class, a Bundle parameter named savedInstanceState, no exceptions and a void return, plus the number 16. Each onCreate then builds a JoinPoint from that static part, with this as both the executing object and the target and the Bundle as the argument. It packs activity, Bundle and join point, in that order, into the closure and hands it to the dispatcher. I'm swapping the helper for org.aspectj.runtime.reflect.Factory and calling its makeSJP, makeMethodSig and static makeJP. The arguments stay exactly the same.

I'm not rewriting the dispatch itself. The closure, linkClosureAndJoinPoint(69648) and the state-array order all stay as they are. Only the type behind the join point changes, and Factory takes the same argument shape, so a one-to-one swap is enough. The sibling activities need the same edit, and some of them use the ajc$preClinit/ajc$tjp_0 naming. I still need to check whether anything else imports unnamed.JoinPointFactory before the helper can be dropped. A test should check that thisJoinPoint reports kind "method-execution", signature name onCreate, and the Bundle as its only argument. It should also check that this is returned for both getThis and getTarget.